The startup test only confirms that the menu shows a Play button. It never checks that the other menu buttons (Upgrade, Bonus Levels, Extras, Get Coins, Exit) actually appear. It also runs on Robolectric's default screen, not one sized like a real phone. So a menu that squeezes buttons off a phone-sized screen can still pass. The test should catch that.

Right now the test launches the app the way a launcher would and follows it to the menu. It walks the decor view with `print`, collecting every visible TextView, then asserts on the coin count of "30" and that the collected text contains " Play |". The walk only checks visibility, so a button that is VISIBLE but laid out with zero height still counts as shown. Nothing pins the screen size, so the layout runs on whatever default Robolectric picks. A cramped phone screen that collapses the lower buttons would go unnoticed.

I plan to fix the screen at w360dp-h640dp through a class-level `@Config` qualifier, which is a typical phone size. In `print` I also require `getHeight() > 0` so that buttons with no height drop out. Then I loop over every expected button label and assert that each appears, passing the label as the assertion message so a failure names the missing button. Matching on " label |" keeps the match to whole labels. The class-level config also applies to the other tests in the class, and those probably need a look. The layout itself may have to change elsewhere so that all six buttons fit at this size.